The test helper that opens the main screen repeats the whole "connect to a playlist" click-through: open the playlist screen, pick the playlist, pick the first dialog row, and wait for the next screen to start. ConnectPlaylistTest already drives this same flow. The helper should reuse that path so the flow is defined once and cannot drift.

Today, after adding a "Demo" playlist to host.portal when it has no playlists for mac, the helper builds a PlaylistActivity with Robolectric. It waits for "Demo" to appear in playlistView and clicks the first child. It then waits for ConnectPlaylistTest.dialogRows to return rows, clicks the first row, and polls shadowOf(playlists).getNextStartedActivity() until it returns an intent. The last polling step is a copy of ConnectPlaylistTest.waitForStart, which is private. The connect steps probably match what ConnectPlaylistTest.connect does for a named playlist, but I still need to check that it exists with that name and does the same clicks.

I plan to return waitForStart(connect("Demo")) and make waitForStart public with a short doc comment. This is better than keeping a second copy and only fixing the part that differs. The PlaylistActivity import is no longer needed. Intent, Robolectric and shadowOf may still be used elsewhere in the file, so I need to check before removing them. Existing tests that go through this helper should still reach Home with the returned intent, and that is what pins the change.